The basket footer view carries small bits of leftover noise that trip the compiler and lint. Several update methods start by copying the `basket` property into a local of the same name for no reason. The cost animation callback also declares a parameter it never uses. Together these produce shadowing and unused-variable warnings and make the methods harder to read. Tidy them up so the file builds cleanly without warnings. The sum, total, discount, delivery and bonus display must keep behaving exactly as it does now.

Right now `updateSum`, `updateTotal`, `updateDiscount` and the delivery update each declare `val basket = basket`. That re-binds the view's property to a local that shadows it, and then the local is passed into `SumManager` and `DiscountManager`. Kotlin flags the name shadowing. The local adds nothing unless the property's type needs a stable value for smart-casting. Passing the property straight to `getTotalPriceOnlyFood`, `getTotalPrice`, `getDiscount` and `getDeliveryPrice` should read the same value. Before I drop the locals I still need to check how `basket` is declared. If it is a nullable `var` that these helpers require as non-null, or a custom getter with side effects or costs, removing the snapshot could break compilation or change behaviour.

In the bonus accrual code, the lambda passed to `CostAnimationHelper.animateWithFormatter` takes `bonuses, funnel` and uses only `bonuses`. The formatter just truncates to a whole number, so `funnel` is dead. I would rename it to `_` rather than change the callback signature in `CostAnimationHelper`, because other callers probably rely on that two-argument shape.

Nothing else needs to change: the pickup early return, the bonus checkbox logic and the free-delivery branch stay as they are. There is no new behaviour to test. The existing expectations, if any, are what matter: sum, total with and without the bonus switch, discount visibility, zero delivery shown as free, and accrued bonuses truncated (12.7 shown as 12). The real check is that the file compiles without the shadowing and unused-parameter warnings.